The work order detail test in TicketJobsTest asserts nothing. It waits a fixed time, walks the visible text views once and prints them. So it passes even when the detail screen never shows the work order. It should fail unless the order number and issue summary actually appear.

Right now the test opens WorkOrderDetailActivity by clicking the first row. It then waits until the backend has received a request matching ticket/order/T followed by digits. After that it sleeps 500 ms, idles the main looper, collects the text of every shown TextView under the decor view, and prints those texts along with the call paths. Nothing is asserted, so a broken binding still passes. The fixed sleep is also fragile, because the request being sent doesn't mean the UI has rendered.

I'll drop the request wait, the sleep and the println. Instead I'll poll with the existing waitFor helper, clearing and re-walking the view tree each time until "WO20260001" shows up. Then I'll assert that both "WO20260001" and "Water leaking in the kitchen (1)" are present, and put the collected texts in the failure message. Clearing the list before each walk keeps stale entries from earlier passes from causing a false pass. The expected strings probably come from the fake backend's fixture data, which I should confirm.